In the wonderful-comment view, the comment body's styling and tap target start one character too late. The first character after the nickname does not get the black content color, does not get the no-underline treatment, and does not respond to taps. The whole comment body should be styled and clickable uniformly.

The text is built as the nickname followed by the comment content, and three spans cover the content part: the clickable contentSpan, a NoUnderlineSpan and a ForegroundColorSpan using color_skin_000000. All three start at nickLength + 1 and run to allText.length(). If nickLength already marks where the content begins, that extra + 1 leaves the first character of the content outside every span. It keeps the nickname styling, or none at all, and tapping it does nothing. I should confirm how nickLength is computed and whether a separator sits between the nickname and the content. The off-by-one suggests nickLength already includes any separator, but I have not checked that.

The fix is to start all three spans at nickLength. They must move together, or the color and the click region would drift apart. I will still check that the nickname spans end at nickLength so the ranges meet without overlapping. A test should check that the character at nickLength carries the content color and the click span, and that the character just before it does not.